Code that holds a projection only through the Projection interface cannot learn its parameter schema, read back its parameter values, or find out which angular unit its angles are written in. That unit is worked out privately while building the PE string. The interface is also moving from an ellipsoid to a referenced datum. Callers, such as code that writes projections out to other formats, need these values through the interface. A subclass that reads a wider parameter layout than its schema has should also not fail on the extra indices.

Today GenericProjection keeps its schema in _schema and its parameter values in _values, but the only public path to them is the PE string. That string builder scans _values for a parameter named "AUNIT" that holds a Unit. If it finds one it uses that unit, otherwise decimal degrees. The interface now declares getFactory, getParameterValue and getAngularUnit, so GenericProjection has to provide them. getFactory simply returns _schema. getParameterValue calls assignValues first so the array is filled, then returns the raw object. That is a Unit or a Double in MKS units.

For the angular unit I take the AUNIT scan out of the PE-string code and give it its own override. When there is no schema, no values, or no AUNIT entry, it falls back to super.getAngularUnit(). BaseProjection answers that with _unit if _unit is angular, else decimal degrees. The PE string then calls getAngularUnit() and no longer keeps its own local. One difference follows. The old loop kept the last AUNIT match, and the new one returns the first. Schemas probably have at most one AUNIT, so this should not matter. Another is that when no AUNIT is present, an angular _unit is now used instead of plain decimal degrees.

getValue and setValue assume every index fits inside _values. A subclass reading a wider layout would hit an out-of-bounds error. I make getValue return 0.0 past the end and setValue skip such writes. I guard only the upper bound, and getValue still assumes _values is not null. Tests should cover these cases. A projection with an AUNIT value reports that unit, and its PE string does not change. One without AUNIT falls back as described. getParameterValue returns the assigned values. Reading or writing past the schema gives 0 or does nothing, with no exception.